Some tests that tap ButterKnife-bound buttons silently do nothing because a debounce flag left down by an earlier test swallows the click. The fix now lives only in ShellJobsTest, so a suite that lacks it can fail depending on test order. Every test in the suite should start with clicks enabled.

ShellJobsTest has a @Before method, clicksEnabled, that uses reflection to set the static "enabled" field of butterknife.internal.DebouncingOnClickListener back to true. The field has to be reset because ButterKnife lowers it on a click and raises it again only when a posted runnable runs. If a test ends before that post runs, the flag stays down for the rest of the JVM, and every later click is dropped. ContactJobsTest gets the same protection by building a new ShellJobsTest and calling that method from its own @Before. That borrowing is fragile. Any other test class that taps bound buttons stays exposed, and whether it passes can depend on which test ran before it.

AppTestCase is the shared base of these tests, so I am moving the reset into it as a @Before. That way every subclass raises the flag before each test without opting in. ShellJobsTest then drops its copy along with the Before import, which only the reset used. ContactJobsTest drops its delegating method as well, since it already inherits the reset from AppTestCase. I still need to check whether ShellJobsTest uses java.lang.reflect.Field for anything else before removing that import.

Because tests now run in one shared JVM with clicks reliably working, an earlier test may add newer order messages. The HomeJobsTest check on the "订单消息" row should therefore match the pattern of an order message rather than one exact order number. A good test is a click-driven test that passes no matter which test ran before it in the same JVM.